The cloud fragment's binding class won't compile against the app's current resources and widget locations. It looks up each view id through a nested R class (R.ViewIds) and imports NoScrollViewPager from a library_common widget package. Neither matches what the project now provides. The sibling transfer and benefits bindings have the same problem. The cloud screen's binding should resolve its views through the standard resource id class and use the pager widget from its current package. The lookup order and missing-view reporting should stay exactly as they are, so the screen builds and binds as before.

CloudFragmentBinding.bind walks a fixed sequence of views inside a labelled block named missingId. The order is iv_scan, iv_search, iv_upload, ll_title, status_bar_view, the four tab_click views, tabLayout, tv_file, tv_history, tv_recycle, tv_share, viewpager, and then whatever follows. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null. That way id names the first missing view. Every one of those ids is currently read as R.ViewIds.something. The viewpager field is typed as NoScrollViewPager, imported from com.ixvador.library_common.widget.

The cause is that these references no longer line up with the project. Resource ids in an Android R class normally live under R.id, and the other binding classes changing alongside this one are moving to R.id too. TransferFragmentBinding drops R.ViewIds and BenefitsMainFragmentBinding drops R.ViewIds2. All three also switch NoScrollViewPager to com.ixvador.widget. The nested ViewIds name is unclear to me. I don't want to add or keep an alias class just to keep it working, because that would mean a second id namespace the layout XML doesn't know about. Pointing at R.id lines the binding up with the ids declared in cloud_fragment.

I'm keeping the change mechanical. Each lookup keeps its position, its declared type (ImageView, LinearLayout, View, ConstraintLayout, NoScrollViewPager) and its null check. Only the id source and the import change. That preserves the documented contract: id holds the last id tried, and when several views are missing only the first in this order is reported. I shouldn't reorder anything or merge the tab_click lookups. The missing-view message depends on that order.

Other things still need a look. The rest of bind, past viewpager, probably still has R.ViewIds references, and so may any other generated or hand-kept binding in the project. I should search for ViewIds, ViewIds2 and the old widget package across the codebase. I also need to confirm that NoScrollViewPager really exists under com.ixvador.widget with the same API, since callers like the new TransferFragment call setNoScroll on it. The layout's XML tag must use the new fully qualified class name too, or inflation will produce a different class and the cast in bind will fail at runtime.

A test should inflate cloud_fragment and call bind on the root. It should check that every field is non-null, that viewpager is an instance of the relocated NoScrollViewPager, and that the root is the RelativeLayout the class comment promises. A second case should inflate a layout missing one view, for example tv_history, and check that the reported resource name is that id. If two views are missing, the report should name the earlier one in lookup order.